The storage-permission check and request in NurCompanyReleaseActivity's PDF download path are written against opaque, single-letter calls: `b_2.c`, `b_2.e(...).a().a(...)`, `.c`/`.d`, and the constant `e_2.c`. Nobody can tell at a glance which permission group is requested or which callback handles grant versus denial. The call sites should read with the permission library's public AndPermission API names, with the same behaviour.

Today requestStorageAndOpen calls `b_2.c(this, e_2.c)` to decide whether it can go straight to downloadPolicy. If that check fails, it shows a tip dialog and starts a request chain ending in `.c(...)` and `.d(...)`. The first dismisses the dialog and downloads. The second dismisses it and offers a ConfirmDialog that opens the permission page. From that structure, `b_2.c` is the "has permissions" check, `e()/a()/a()` is with/runtime/permission, and `.c`/`.d` are onGranted/onDenied. `e_2.c` is the storage group. The other call sites use the same mapping: BindWeChatActivity, ImagePicker, and VideoUploadPresenter2, where `e_2.a` is camera and `e_2.b` is microphone. So I'll swap in `AndPermission.hasPermissions`, `with().runtime().permission(Group.STORAGE).onGranted(...).onDenied(...)`, and import `runtime.Permission.Group` instead of `k.e_2`.

The lambdas stay as they are. Both handlers still dismiss the tip dialog first, and I won't alter the flow. I need to check that the library dependency actually exposes these public names, and that no remaining file still imports `b_2` or `e_2`. A test should pin down three cases: with storage granted, download starts without the tip dialog; on grant the dialog is dismissed and the download runs; on denial the ConfirmDialog appears.